The entry-set class `ul` has signatures that use unclear type names: its supertype `ya_2`, the constructor's map parameter `j9_2`, and the return type `w8_2` of `H()`. The log and exception messages already name these as ImmutableSet, ImmutableMap and ImmutableList. The class should refer to the readable names so its declarations match those messages and the sibling classes being renamed alongside it. Runtime behaviour must not change.

Right now `ul` extends `ya_2<Map.Entry<K, V>>`, takes a `j9_2<K, V>` in its constructor, and declares `H()` to return `w8_2<Map.Entry<K, V>>`. Every body only calls Log.e and throws a RuntimeException. The constructor has no explicit super(...), so the parent no-argument constructor runs before the log and the throw. The message strings already say the real signatures: `<init>(com.google.common.collect.ImmutableMap,...)` and `ImmutableList createAsList()`. The declared types don't match that text, so the class is hard to read.

I'm changing only the type names: ImmutableSet for the supertype, ImmutableMap for the constructor parameter, ImmutableList for `H()`. The message strings, the throws and the parameter order all stay exactly as they are. Renaming alone leaves the types out of step with the classes they refer to, which is why the same renaming is going through the related classes at the same time, such as ImmutableMapEntrySet, xl and fb_2. Other references to the old names probably still need a look so the project compiles. A test should check that constructing `ul` with any arguments, null or out of range, still throws a RuntimeException carrying the same message, and that `H()` does the same.